The episode screen misbehaves when the audio service is busy with something other than the track on screen. It jumps to a new track whenever the service reports a track change, even one from a different playlist or player. After a download finishes, it can store another track's playback position against this episode. A restored position can also land in the wrong place on the seek bar. The Delete menu entry does not reliably appear for downloaded episodes. The screen should only follow and record its own track, and Delete should show for any downloaded episode.

Several separate symptoms share one cause: the screen assumes the audio service is always playing its own playlist and its own track. When a TRACK_CHANGED broadcast arrives, the receiver calls loadTrack(index) whenever the index differs from trackIndex. It never checks whether the service is running this playlist at all. If the user started something else, such as another episode list or a different player type, this screen still jumps to whatever index that other source reports. I want the receiver to follow only when the playlist is active and audioService.getPlayerType() is 2. That value is the player type this screen works with. I read it from the existing comparison and can't explain it further from here.

The download-complete handler has the same flaw. With AUTOPLAY set, or on plain completion, it reads audioService.getPosition() whenever audioService is non-null, then stores that position with the new status. A bound service that is playing a different track gives a position that means nothing for this episode. I'd rather use the track-level check, isCurrentTrackActive(), than the bare null check. If the check fails, the position stays -1 and only the status is stored, which is already the unbound behaviour. I need to confirm that isCurrentTrackActive and isPlaylistActive really test what their names say, including null-safety on audioService. The new TRACK_CHANGED condition calls getPlayerType() only after isPlaylistActive(), so it relies on that helper failing when the service is not bound.

In loadTrack, restoreSavedProgress runs before the seek bar's max is set from currentItem.duration * 1000. A saved position greater than the previous track's max is probably clamped by the SeekBar and then shows wrong once the max grows. Moving the restore call after the max is set fixes this without changing the restore logic itself.

The Delete item's visibility is currently mayBeStreamed && isDownloaded(...), in both the menu preparation and the refresh path. Whether a file can be deleted has nothing to do with whether it can be streamed. A downloaded episode that fails the mayBeStreamed test loses its Delete option. The natural condition is that the item exists, isDownloadable(), and is downloaded. I'll change both places the same way so the menu and its later refresh don't disagree.

Both paths call getCurrentFileUri(), which dereferences playlist.getItem(trackIndex).uri directly. If trackIndex points at nothing, for example during a reload or with an empty playlist, that throws. I'll guard the null and return the empty string, and update the doc comment to match. The item != null check in the visibility condition guards the same case at the call sites.

Tests should cover these cases. A TRACK_CHANGED broadcast from a different playlist or player type must leave trackIndex untouched, while one from this playlist must still load the new track. A download finishing while the service plays another track must store the status without a position. Restoring a position larger than the previous track's duration must show correctly on the seek bar. A downloaded item that is not streamable must show Delete. A null item at trackIndex must not crash getCurrentFileUri.